The start command's helper class, which installs example clones, launches MainActivity, prints the list and saves target/main-activity.png, is wordier than it needs to be. It carries an unused-looking Context local, a fully qualified ViewGroup cast, a throwaway empty-view variable, a double sourceDir/publicSourceDir assignment and long doc comments. Its console output spreads over extra labelled lines, including the screenshot path. I want it trimmed to a compact, readable form. The list description, the list lookup and the example installs, which the list tests also rely on, must keep behaving exactly as they do now.

Today `start()` installs the examples, builds MainActivity and prints the action bar as "Action bar: title / subtitle". It prints `describe(activity)` on its own line. It draws the decor view into a bitmap, writes it through a `File` object to target/main-activity.png, and then prints "Screenshot: " with the absolute path. The helpers below it do real work, but they carry clutter. `describe` stores the empty view in a local only to cast it once. `findList` spells out `android.view.ViewGroup` inline. `installClones` holds the application in a `Context` local used only once. `install` fetches the shadow package manager at the very top, long before it is used.

None of this is a bug. The class has become shared ground, though. The list test now calls `StartApp.installClones()`, `StartApp.describe` and `StartApp.findList` directly, so this file is read as often as it is run. I want it to read top to bottom without detours. I am not changing what it does for those callers.

For output, I join the title, subtitle and description into one println with a newline before the description and drop the "Action bar: " label. The screenshot line goes as well. Its location is fixed and the class comment already names target/main-activity.png, so the `File` object is no longer needed and the stream can take the path string directly. I considered keeping the absolute path for people running from an unusual working directory. The relative path is the same either way, though, and the comment documents it.

For structure, I import `ViewGroup` and drop the now-unused `Context` import. I inline the empty-view cast in `describe` and the application lookup in `installClones`. I move the `ShadowPackageManager` lookup down to just before `installPackage`, where it is first needed. I shorten the class, `describe` and `installClones` comments. The `installClones` comment now names the concrete cases: Notes Private starred, Maps Travel installed just now, the plain app with meta-data but no clone, and "android". I add a one-line comment on `install` saying it makes a launchable app backed by a small temp APK file.

The one change that is more than cosmetic is the switch from `sourceDir = publicSourceDir = apk.getPath()` to setting only `sourceDir`. It has an edge case. If anything in the app reads `publicSourceDir` when copying or sharing APKs, it would now see null or a default. I still need to check the sharing and backup paths in MainActivity and its helpers before relying on this. Probably only `sourceDir` is read, and if so this is safe to drop. The starred-apps preference key, the meta-data key and the install times all stay as they are, so the sections "Starred", "Updates", "Recently installed" and "Cloned apps" should come out identically.

The list tests already pin down what matters here. `listsSectionsInOrderAndLeavesOutOtherApps` checks the exact text of `describe` after `installClones`, down to package names, version codes and button labels. `showsEmptyViewWithoutClones` checks the "(empty) No cloned apps installed" line and the empty view's visibility through `findList`. Those tests need to keep passing unchanged. If some test exercises sharing or exporting the clone APKs, its results will also show whether dropping `publicSourceDir` matters. The start command itself should still produce the screenshot file.